When the scanning screen goes to the background, scanning stops, but the scan button text and searching view still say it is running. Also, a stop left over from an earlier start can end a new scan too soon. The screen should always show the real scan state, and every new scan should run its full timeout.

Right now onPause sets mScanning to false, calls mBleWrapper.stopScanning() and invalidates the options menu. It leaves the button text and the searching view alone, so they keep showing a scan that is already over. addScanningTimeout posts a fresh stop runnable every time a scan starts, and earlier ones are never cancelled. If a scan ends early and a new one starts, the old stop still runs when due, clears the scanning state and cuts the new scan short. For onPause I'll call initScan() after stopping. That method probably resets the button and the searching view to the idle state, though it still needs a check that it does not kick off anything else.

For the timeout, I'll call mHandler.removeCallbacksAndMessages(null) before posting the new stop. Keeping a reference to the last runnable and removing only that would also work, but it adds a field. Clearing everything on the handler is simpler, provided mHandler carries nothing else. I need to confirm that. A test should start a scan, stop it, start again, and check that the second scan is still running after the first timeout would have fired. It should also check that pausing leaves the button in its idle state.